The font preferences list offers "Sans-Serif" and "Dialog Input", but Java's logical fonts are named "SansSerif" and "DialogInput", so choosing either entry does not give the intended logical font. The default font has the same problem. Users need these entries to render correctly, and preferences that were already saved with the old names should keep working.

The panel fills all_font_names with five logical names ahead of the names in font_name_array. Two of them are spelled "Sans-Serif" and "Dialog Input", and Java's Font does not recognise those spellings as logical fonts, so it most likely falls back to a default face. The global default in EdgeisGlobals is also "Sans-Serif", which means a fresh install starts out with the wrong name. I'll change the list entries and that default to "SansSerif" and "DialogInput".

Stored preferences still hold the old strings. When the panel reads original_prefs.getFontName() and passes it to font_list.setSelectedItem, it would find nothing that matches, and no entry would be selected. To handle that, I'll map the two old spellings to the new ones after reading the name, style and size, before selecting it. I'm not rewriting the stored value itself. A test should check that each of the old names selects its corrected entry, and that a new default resolves to a real logical font.